The Facebook plugin still sends its permission checks, activity checks and error logging through its own ManifestChecker helper, while the Play Services plugin already has an equivalent helper. The Facebook code, including the network-connectivity check, should rely on that shared helper so the two plugins behave the same way and there is a single implementation to maintain.

Right now NetworkUtil asks ManifestChecker.hasPermission whether ACCESS_NETWORK_STATE is available. If it is, it reads connectivity through ConnectivityManager. If it is not, bReturn stays true and the device is assumed to be connected. PlayServicesUtils.checkPermission takes a permission name, a show-error flag and extra info, and its comment says it checks for a runtime grant, not just a manifest declaration. I will call it with showErrorMessage false and a null extraInfo. Missing ACCESS_NETWORK_STATE is an expected case here, and the existing "assume connected" fallback should stay quiet rather than show a toast or error on every request. PlayServicesUtils is package-private today, so the class and its checkPermission, checkActivity and logMessage methods have to become public before the facebook package can use them. I also need to add the import.

FacebookBridge needs the same switch for its INTERNET permission check, its LoginActivity check and its missing-app-ID log. A test should pin down two outcomes. First, with ACCESS_NETWORK_STATE not granted, the check still reports connected and produces no Unity message. Second, with it granted, the result follows the actual connectivity state.